The road-assistance help screens for accidents and breakdowns have no test. Nothing confirms that each type opens the right page on the mobile service, shows the right Slovenian header, or that the served page still holds the expected content, such as the 1987 number. If the URL pattern or the header mapping breaks, users get a wrong or empty help page and nobody notices.

The Road_Help activity takes a "type" extra and probably builds its help URL from it, then loads that URL into the WebView webViewRoadHelp and sets the text_header label. AssistanceTest already opens screens through TestSupport.open with Robolectric, but nothing covers this activity. I want one test that loops over "accident" and "breakdown". For each type it opens Road_Help with the extra and reads the last loaded URL from the Robolectric WebView shadow. It asserts the exact hlp_<type>.html address under wsWWW/HelpTemplates, and asserts the header is "V primeru nesreče" for accident and "V primeru okvare" for breakdown.

Checking only the URL string would miss a server-side template that no longer exists or has lost its content. So the test also fetches the URL with URL.openStream, reads it as UTF-8 and checks that the body contains "1987". That makes the test depend on the network and on the live service, and I accept that for this check. The test needs new imports for WebView, InputStream, URL and StandardCharsets. try-with-resources makes sure the stream is closed. No production code changes.